The setup fragments' click handlers copy the listener field into a throwaway local before null-checking and calling it. The extra variable adds noise without helping. The handlers should read the field directly and stay equally short across the setup screens. Behaviour must not change.

Right now onEnableButtonClicked and onPrivacyLinkClicked each copy listener into a local `l`, check that it is not null, and then call onEnableClicked or onPrivacyClicked on it. The javadoc says clicks are dropped when there is no listener, and both forms do exactly that. The local copy would only matter if listener could be reassigned from another thread between the check and the call. These are click callbacks, so they probably run on the main thread, the same place the listener is attached and detached. That is worth checking before I drop the copy. If it holds, checking and calling the field directly gives the same behaviour and is easier to read.

I'll apply the same change to SetupCompleteFragment and SetupIMEFragment, so the five handlers keep one consistent shape. In SetupIMEFragment.onContinueClicked, hiding flInputMethod still runs whether or not there is a listener. A test should confirm that each handler calls the right listener method exactly once when a listener is set, and does nothing, with no exception, when the listener is null.